When Google Pay is offered at checkout, the card form sits in its own container beside it rather than as a page of the payment options pager. Checkout does not see that form today. Ticking "add card to Masterpass" does not pick up the card typed there, and the card-payment answer comes back false. Checkout should use the card form wherever it is placed.

Both getMasterPassRegisterCardRequest and isCardPaymentSelected loop over paymentOptionsFragment!!.fragments and act on the first BusCardPaymentFragment they find. When Google Pay is offered, the card form lives in containerBankCreditCard, held as creditCardFragment on the options fragment, and is not among the pager fragments. So the loop never finds it. The register request stays null and the !! on return throws. isCardPaymentSelected falls through without an answer from the card form. I'll extend the iterated collection to fragments plus creditCardFragment, so the existing is-check and first-match-wins logic stay as they are.

Because the loops stop at the first match, a pager page still wins whenever one exists, and the container form is only reached when no page is a card page. If creditCardFragment is null, the is-check skips it, so appending it is harmless. The expiry parsing keeps its MM/YY assumption, and paymentOptionsFragment!! still throws before the options page is shown. A test should offer Card, Google Pay (1013) and Masterpass (1012) together, type a card into the container form, tick the Masterpass box and pay. It should then check that the card is registered and the purchase goes out as hybrid.